The tile dialog does not behave reliably after it is built. Tapping an item should mark the selection and refresh the list the user is actually looking at, even if its adapter has since changed. The dialog's title text should also stay reachable so it can be updated after the dialog is created.

Right now the item click handler records the tapped position with adapter.addSelectItems(arg2) and then calls adapter.notifyDataSetChanged() on whatever adapter reference the listener captured. If the ListView has since been given a different adapter, or that reference is not the one bound to the list, the selection goes to the wrong object and the visible rows never refresh. The click callback already receives the ListView as arg0, so I can take arg0.getAdapter() and cast it to MySimpleAdapter. That way I always update the list that fired the click. The cast assumes only MySimpleAdapter is ever set on this list, which I still need to confirm.

The title TextView is a local in the setup method, so nothing else can change it after setText(tile). I will assign it to a textView field on DialogTile instead. That field has to exist in the class, so I need to check its declaration. A test should tap an item and confirm that the adapter currently on the list records the position and refreshes. It should also check that the title can be changed after the dialog is set up.